The audio player activity has small readability problems. The Marshmallow check compares the SDK level against a bare 23. Some methods put a value into a local only to return it on the next line. Some values get casts they do not need because the type is already known. Other audio activities are getting the same tidy-up, and this one should match. Behaviour must stay exactly the same.

In Audio521111, canWriteSettings compares Build.VERSION.SDK_INT to the literal 23 before calling Settings.System.canWrite. The comment says this is Marshmallow, so Build.VERSION_CODES.M states the intent directly and has the same value. The phone-capability helper builds a boolean named onCall and returns it. getSettingsPreferences does the same with a SharedPreferences local. Neither local adds anything, and onCall is misleading, because the value means "has a phone radio" rather than "on a call". Returning the expression directly removes the misleading name as well.

Two casts are redundant. The playback path casts adapter.getItem(index) to AudioItem, even though the adapter is already a PlaylistAdapter. That means getItem probably already returns AudioItem, but I'll confirm its signature before dropping the cast. The other spot casts recyclerView.getAdapter() to RecyclerView.Adapter, which is exactly the type the method returns. I'm not touching the null checks on the adapter and on audioService, because getAdapter can still return null.

I'm keeping the scope to exact equivalents. I'm not reworking the telephony check, which still returns true when telephonyManager is null, and I'm not changing the preferences name string. The sibling activities are getting the same treatment, such as the inlined returns and the dropped getItem cast in Audio409595, so I'll handle this file consistently. No new tests are needed beyond a successful compile. If there is coverage, it should confirm that canWriteSettings, the phone-type check and the stored settings behave as before.